Every base screen class (activities, fragments, dialog fragments, bottom sheets, alert dialogs) exposes its view binding as a nullable property. Subclasses must write `binding!!` or `binding?.` everywhere, and some add their own local non-null helpers. The binding should be usable directly as a non-null value in normal lifecycle code.

Right now `BindingBottomSheetFragment` holds `var binding: VB?`. It sets it in onCreateView and returns `binding!!.root`, and onDestroyView sets it to null before calling super. The same nullable `binding` property repeats in `BaseDialogFragment`, `BindingFragment`, `BindingDialogFragment`, `BaseActivity` and `BaseAlertDialog`. `MainFragment` even defines its own `requireBinding()` as `binding!!`. The nulling is deliberate, so the stale view is not retained. I keep that behavior: the nullable backing field becomes `bindingOrNull`, and a non-null `val binding` getter asserts on it. Code that may run outside the view lifetime can still check `bindingOrNull`.

Renaming means every existing `binding?.` call site in subclasses has to be looked at. Some probably need `bindingOrNull?.` so they don't crash after onDestroyView. Leftover `binding!!` now only triggers a redundant-assertion warning. In `BindingFragment` I also move `requireBinding()` up from `MainFragment` so its callers keep working. Tests should check that `binding` works between create and destroy, that `bindingOrNull` is null afterwards, and that accessing `binding` at that point throws.